Quick search on the main screen currently applies the whole active database filter, so with a filter showing only owned items, typing "wanted" finds no wish-list albums. Quick search should honour only the filter's collection and still find wish-list albums, so users can locate any album quickly.

Right now doQuickSearch takes currentDatabaseFilter and applies it in full, so the status restriction excludes wish-list albums. The test asserts this: the search for "two" returns only "Owned Two", and the search for "wanted" comes back empty. That makes quick search feel broken. A user who types a title they know exists gets nothing, only because the main list happens to be filtered by status.

I want quick search to narrow by the filter's collection only and ignore the status part. The other option is to drop the filter entirely. I'd rather not, because limiting hits to the chosen collection still seems sensible. The query-building code behind doQuickSearch probably needs a look to build a collection-only filter.

The test should now expect "Wanted One" for "wanted". The "two" search should still return only "Owned Two". The total count across allStatuses should stay at 3.